The coin-pay result popup, like several other popups in the app, talks to the XPopup library through unclear short names. It builds itself with b.b_2 and calls like Y, I, t and M. Its onCreate calls super.G(), and it closes through r(). Nobody reading or maintaining the popup can tell what these do. The popup should use the library's readable public API names, so its setup, lifecycle and dismissal are clear. Its behaviour should stay the same.

In MySoundCoinPayPopup, showPopup builds the popup through b.b_2 with .Y(true), .I(Boolean.FALSE), .t(popup) and .M(). onCreate calls super.G(). The close button and the finish button both call r(), and the comments refer to r() and G(). The names tell a reader nothing. The same pattern shows up in RoomCodePopup, LianMaiManagePopup, TuniPopup and others, which I'm converting alongside this one. Their mappings line up the same way: b.b_2 becomes XPopup.Builder, Y becomes isDestroyOnDismiss, I becomes autoOpenSoftInput, N becomes dismissOnTouchOutside, s0 becomes setPopupCallback, t becomes asCustom, M becomes show, G becomes onCreate and r becomes dismiss. I'll apply that mapping here and keep the arguments exactly as they are: destroy-on-dismiss stays true and soft input stays off.

I could wrap the short names in local helpers instead. But the library already exposes the readable names, so renaming the calls directly is simpler and consistent with the sibling popups. The comments that mention r() and G() get the new names too. That matters most for the updateResult note, which says to call it only after onCreate() has bound the views. The finish-button logic stays untouched: selected calls onFinish when a listener is set, unselected calls onRepay, and dismiss() runs either way. Note that showPopup still takes a listener argument it never passes to the builder, and this change leaves that as it is.

A quick check should confirm that the popup opens, the close button and finish button both dismiss it, and the right callback fires for each selected state.